The relation dialog screen picks which page to show (invite list or user profile) by comparing the requested page id against the bare numbers 1 and 2, and it uses a literal 1 as the default when the key is missing. Other places already name these pages with shared constants, so the screen can drift out of sync if the ids ever change. Both page checks and the defaults should use the shared page ids, and the screen's behaviour should stay exactly as it is.

Right now `onCreate` reads "KEY_TARGET_PAGE" from the intent extras with a default of 1, then branches on `pageId == 1` for the invite list and `pageId == 2` for the user profile. `updateContainerHeight` reads the same key, again defaulting to a literal 1, but compares against `TapRelationLiteInternal.PAGE_USER_PROFILE`. So one path uses the constant and the other uses raw numbers. I'll use `TapRelationLiteInternal` ids everywhere: an invite-list id for the default and the first branch, and `PAGE_USER_PROFILE` for the second. If the invite-list constant isn't already on `TapRelationLiteInternal`, it has to be added there with the value 1 so nothing changes for callers who pass raw ints.

I'm keeping the existing null-handling instead of tidying it. With null extras, `pageId` is null and matches neither branch. The comment says this falls through to the plain invite list, and callers may rely on that. The comment's "missing key gives 1" and the "page 1" note in `updateContainerHeight` stay accurate only if the constant is 1, so I need to check that. While I'm here I'll drop the redundant `val intent = intent` shadow and the empty `companion object`. I still need to look at whether anything references that companion before removing it.

A test should cover four launches. A missing key should show the invite list and fill the container height. A page id of 2 should show the profile and keep its own height. Null extras should still reach the fallback path. Any other integer should behave as it does today.